The shared static on UrlFactory that holds the position of the current video in the playlist is named sdCardErrorCount. Nothing about it counts SD card errors. Anyone reading the background service, the player activity or the download code is misled about what the value means. Rename it so the name says it is the index of the item being played. Behaviour must stay exactly the same.

Today UrlFactory.sdCardErrorCount is written in ServiceMessageHandler from msg.arg2. It is then used as a list index in many places: PlayPrepareTask to pick the playlist entry, check videoCache, build the storage path and set the notification title; CacheCheckRunnable, DownloadRunnable, PlayerMessageHandler and OnlineMediaUriTask to look up videoList entries and attributes; and BackgroundPlayTest, which asserts it equals 1. Every one of these uses treats it as the current play position. None treats it as an error counter, so the name is simply wrong. I'll rename it to playIndex. I won't add an accessor or move it, because the smallest mechanical change keeps behaviour identical and the diff easy to review.

The field is public static and used across the service, activity helpers, download code and tests. I need to rename the declaration in UrlFactory and every reference, and that probably includes files beyond the ones I've listed here. The compiler will catch any reference I miss. No logic changes: the same index feeds the same get calls and path concatenations. BackgroundPlayTest should still assert the index is 1 after three plays, now under the new name.